EditPhotoActivity still carries a bitmap field, fxResultBitmap, for effect results, along with cleanup code that recycles it. The field appears to serve no purpose any more. The activity should drop this dead state so that its bitmap bookkeeping and teardown are simpler and easier to reason about.

In EditPhotoActivity, fxResultBitmap sits next to bitmapBg and latestBitmap. Its only role that I can point to is in the cleanup block: if it is non-null it gets recycled and nulled, the same way bitmapBg is. If nothing assigns to it any more, that check never fires, and the field only adds to the set of bitmaps I have to track when reasoning about recycling. Before removing it I still need to search the file to confirm nothing writes or reads it. Since no other files change, the field is probably private and unused.

I'll delete the declaration and its recycle block together and leave the bitmapBg cleanup and the currentBitmap isRecycled guard exactly as they are. That guard matters because currentBitmap can alias a bitmap freed earlier in the block. Behaviour should not change. Beyond a clean compile, a check should confirm that the teardown path still runs without a recycled-bitmap error.